The debug logging helper in the utils package is referenced under one class name across many screens. That name no longer fits, and the class is being renamed across the codebase. This image pager fragment still imports and calls the logging helper by its old name. Once the utility is renamed it will stop compiling. The fragment should log the same messages as before, at the same levels (warnings for the image URL and plain messages for the layout measurements), through the renamed helper, so the project builds and behaves as it does today.

Today ImagePagerFragment imports LogUtils from the utils package and calls it in two places. In loadImage it calls logWarning with the TAG and the image URL before setting up the Glide cross-fade. Inside the posted runnable it calls logMessage several times: for the drawable bounds, the frame layout size, the display height and the computed contentHeight. None of these calls change behaviour. They only trace values while the page lays out its image.

The logging utility is being renamed to DebugLog throughout the project, and other activities such as WebActivity, TakeawayPublishStoreActivity and LifeMarketActivity are being switched in the same sweep. If this fragment keeps the old import, the build breaks. The fix is a straight rename: swap the import and the receiver of each call, and keep the method names logWarning and logMessage and their arguments as they are. I am not tempted to drop these debug lines or to fold them into a different logger here. That would be a separate decision, and it would mix a behaviour change into a mechanical rename. The one call that uses the literal tag "dbg" instead of TAG stays as it is for the same reason.

I assume the renamed class keeps the same static signatures, a three-argument logWarning and a two-argument logMessage. That needs a check against the new class before I touch the call sites. The other files in the sweep also move some imports, such as the image picker bean and LifeItem, but this fragment only needs the logger change. I still need to grep the whole project for any leftover LogUtils references, including ones that are fully qualified or that sit in non-Java sources, so nothing is missed.

There is no logic to test here. The real check is that the project compiles with no remaining references to the old name. Beyond that, opening the image pager and confirming that the same warning and message lines still appear in debug output shows that the rename kept the logging intact.